In AttentionCircleActivity's click handler, the phone entry opens AttentionSchoolBabyActivity with a type constant borrowed from AttentionByOtherActivity, and the school-baby entry passes a bare 1. Both calls should state the target's own mode names, so that changing either screen cannot quietly misroute the other.

Today the handler calls AttentionSchoolBabyActivity.start with AttentionByOtherActivity.TYPE_PHONE for the phone layout and with a literal 1 for the school-baby layout. The phone call only works if that other activity's constant happens to equal whatever AttentionSchoolBabyActivity means by phone mode, which is a hidden coupling. The 1 says nothing about which mode it picks. The rest of this cleanup gives loading states and discovery types names instead of bare numbers, so I want the same here.

I'll use AttentionSchoolBabyActivity's own TYPE_MOBILE and TYPE_SCHOOL, and update the Javadoc to say TYPE_MOBILE. I still need to check that TYPE_MOBILE equals the old TYPE_PHONE value and TYPE_SCHOOL equals 1. If they don't, routing changes. The AttentionAgeActivity calls keep their literals for now, and its comment still explains the 1 to 3 values. A test should check that each layout click starts AttentionSchoolBabyActivity with the same type integer as before.